The beacon visit tests only check the signed-in case, where The Grill's beacon starts a visit and shows a welcome. Nothing checks what happens when nobody is signed in. In that case the app should show the prompt "Sign in to start a visit at The Grill." and should create no visit. This needs a regression test so the signed-out behaviour is locked down.

Right now the single test in BeaconVisitTest does everything inline. It signs in, builds a Bundle aimed at The Grill's beacon UUID with the "dropin_ranging" action, starts the ranging service, feeds a scan result through the callback, and then waits until notification 32 shows up. The signed-out case needs that same setup, just without signing in. Copying the bundle and scan code into a second test would be duplication. So I'm moving everything from building the bundle through the idle wait into a private static helper, grillBeaconInRange, and leaving signIn() in the existing test only. The existing test's assertions stay the same.

The new test calls the helper without signing in. It asserts that notification 32 carries the text "Sign in to start a visit at The Grill." and that there are zero FPVisit rows at all, not just zero active ones. That pins down that no visit is half-created. The helper waits on notification 32 being present. If the signed-out path posted under a different id, or posted nothing, the wait would never succeed. I assume the app reuses the same id for the prompt, and that still needs checking against the notification code.